TaskDispatcher, our Rx callback that picks its target by kind, also carries an analytics SDK boolean callback and a Firebase Messaging success continuation. Neither of them uses kind, and the app never reaches them through this class. They tie our chat manager to SDK internals for no reason and make the class harder to follow. TaskDispatcher should cover only the app's own Rx subscribe paths.

At present TaskDispatcher implements four interfaces: ObservableOnSubscribe and SingleOnSubscribe, which switch on kind to reach targets such as MineEditViewModel.emit, and also BooleanCallback and SuccessContinuation. onResult forwards key and the boolean to o0_2.a, and then() forwards key and the cast result to FirebaseMessaging.b. Both of those ignore kind completely. They are probably left over from SDK callbacks that got merged into this class. The app creates TaskDispatcher only for its Rx sources, and those SDK callbacks run inside the SDKs themselves. So I drop the two interfaces, both methods and their imports: callbacks.BooleanCallback, o0_2, Task, SuccessContinuation, FirebaseMessaging and l0_2. I also note in the class comment why they are gone. ViewTreeTask gets the same treatment, keeping only its kind 0 branch.

I choose removal over adding a kind check inside then or onResult, because no app path uses these methods. A check would keep a dead dependency on SDK classes. What still needs a look is whether anything casts a TaskDispatcher to SuccessContinuation or BooleanCallback or passes one where those are expected. A project-wide search should settle that before I build. A test should pin down that each kind still reaches the same subscribe target with key unchanged, and that the class builds without the Firebase or analytics types.